The invalid-date handling in TaskRunnable3's case 3 reads the date-picker text watcher through single-letter names (g, a, c, a()). It is hard to tell what is the input layout, what is the format, and what the callback does. Readable, descriptive names are wanted throughout, so the error path can be maintained and tested.

Right now case 3 casts `this.first` to the date-picker watcher class and reads `a` as the TextInputLayout and `c` as the DateFormat. It builds a three-line error message, with spaces turned into non-breaking spaces so the entered text and today's example date do not wrap. It sets that message on the layout and then calls `a()`. Field `a` and method `a()` share one letter, and the only clue to their meaning is how they are used. I am giving the class and its members descriptive names: the watcher class, `textInputLayout`, `dateFormat` and `onInvalidDate()`. I am not adding local comments or wrappers, because the names themselves should carry the meaning.

The renames have to land in the watcher class and in every caller at once. That includes the test, which subclasses the watcher, overrides the hook and counts calls. The message building and the `setError` behaviour stay the same. The test should still check that the overridden `onInvalidDate()` runs exactly once for the input "1 2", and that the error appears on the layout. Other users of the old names probably exist and still need a look.